The font import progress dialog does not inflate the right layout. Its view is built from a style ID taken from an unrelated library's resources, not from a layout. The dialog should inflate the app's progress-log layout so that its log text view and both progress bars are present when the import runs.

Right now FontImportTask passes com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult to LayoutInflater.inflate. That is a style resource and not a layout, so inflation probably fails at runtime. Even if it did inflate something, the view would not contain log_textview, progressbar_small or progressbar. The findViewById calls that follow would then return null, and the first use of any of them would crash. The same wrong ID shows up in ToolZipActivity and ToolPdfActivity, which are being moved to the app's own dialog_progress_log layout. I'll use that same layout here so all three progress dialogs share one view.

The fix is to reference R.layout.dialog_progress_log from the app's own R class. I still need to confirm that this layout exists in the project and declares all three IDs. A test should open the import dialog, check that the text view and both progress bars resolve to non-null views, and confirm that log output reaches the text view.